When the map's points are cleared and redrawn, a price heat map that the user has switched on disappears and stays gone until they toggle it again. Refreshing the points should keep a visible heat map on screen.

Today removeAllPoints calls clear() on the map, which removes every overlay, including the heat map's tiles. It then re-attaches the marker click listener, empties markers, and calls priceHeatMap?.removePriceLayer(). So any heat map the user turned on is gone after each refresh, even though nothing asked for it to be hidden. I could avoid clear() and remove markers one by one so the tile overlay survives. But clear() is what also drops polygons and their delete markers, and the code already works around that side effect by re-attaching the listener. So I keep clear() and record the state before it.

I read priceHeatMap?.isHeatMapLayoutVisible before clearing, so a null heat map counts as not shown. Then I still call removePriceLayer() to reset its internal state, and call showPriceLayer() only if the heat map was visible. I also add a short note that the selection stays and the next renderData marks the new marker with the same id. A test should check that a visible heat map is visible again after removeAllPoints, and that a hidden one stays hidden.